The File message (and several sibling messages such as Audio, EndCallReq, UpdatePhoneReq, CheckAccountResp and ScheduledMessage) resolves its descriptor and field accessor table through outer-class fields that do not identify the specific message. Some, such as UpdatePhoneReq and CheckAccountResp, point at a bare descriptor or fieldAccessorTable on the outer class. Reflection, builders and serialization helpers need each class to report the descriptor and accessor table of its own message type. Every message class should resolve to its own per-message metadata.

Today File's static getDescriptor, its Builder's getDescriptor and getDescriptorForType, and both internalGetFieldAccessorTable overrides go through ImageProto.fileDescriptor and ImageProto.fileFieldAccessorTable. Those names don't say which message type they describe, and the same pattern across the other classes suggests these fields are loosely wired. UpdatePhoneReq and CheckAccountResp even return bare outer-class fields, descriptor and fieldAccessorTable, which would be shared by every message in that outer class. If File's descriptor isn't really the im.content.File message descriptor, then field accessors, dynamic messages and text formatting break.

I'll point every lookup in File at ImageProto.internal_static_im_content_File_descriptor and internal_static_im_content_File_fieldAccessorTable, following the conventional per-message naming scheme, fully qualified by package and message. I'm not patching the old short-named fields because renaming keeps each reference explicit and matches the other outer classes. The same rename applies to Audio, ScheduledMessage and the chat, user and account classes. EndCallReq's Builder also lacks an internalGetFieldAccessorTable override, and it needs one pointing at its own table.

ImageProto itself still has to declare and initialize these fields from the file descriptor's message types, in the right order, and still needs a look. A test should check that File.getDescriptor().getFullName() is the File message name. It should also check that the builder's getDescriptorForType equals it, and that setting a field through reflection round-trips. The same checks apply to Audio and the others.